A text-view button in the title bar crashes with a NullPointerException when its parameters include no text color. A missing color should be treated like an unparsable one: log it and keep the factory's default color, so the button still renders instead of crashing.

When the view type is "textView", the title bar factory's text color is set by passing `buttonParams.mTextColor` to `Color.parseColor`. That call already sits in a try block. It catches `IllegalArgumentException` and `IndexOutOfBoundsException`, logs through `ErrorLogger` and `Logger2`, and leaves the factory's default `textColor` alone. When `mTextColor` is null, `parseColor` probably throws a `NullPointerException`, most likely from checking the first character. That exception is not caught, so it escapes and takes down the title bar setup. The simplest fix is to add `NullPointerException` to the existing multi-catch and update the comment to say "missing or unparsable". That keeps one fallback path and one logging path for every bad-input case.

An explicit null check before parsing would also work. It would skip the log entry for a color that is simply absent, though, and the existing code treats bad colors as worth logging, so I stay with that. One edge case: `e.getMessage()` may be null for an NPE, so the `Logger2.d` call still needs a look to confirm it tolerates a null message. Other callers that parse the same field, if any exist, probably need the same handling. A test should build a "textView" button with a null text color and check that no exception escapes and the factory keeps its default color.